The Robolectric test for NewWechatAudioActivityV2 fetches the friend-filter popup through the static ShadowApplication.getInstance(), an entry point that newer Robolectric versions no longer offer or discourage. Without a change the test breaks on upgrade. It should reach the latest popup window in a supported way and keep checking the same filter behaviour.

Right now the test clicks filter_wechat and then reads the popup's content view with ShadowApplication.getInstance().getLatestPopupWindow(). That static singleton is the outdated route. The supported route goes through the application object: RuntimeEnvironment.getApplication(), passed to shadowOf, which gives back the application's shadow, and that shadow exposes getLatestPopupWindow. I'm sticking with the same getLatestPopupWindow call and not redoing how the popup is found, so the measure and layout at 1080 wide and the lookup of wechat_friend_recyleview stay exactly as they are.

Once the ShadowApplication import has no users left, I drop it. I'm assuming shadowOf is already statically imported in this test class, because the new call depends on it. I still need to check that. The activity code around it is changing too: three path lists, including those in RefreshData and ScanInsertd, now hold AudioDataItem instead of String. So the test should keep asserting that ticking Bob and then filtering narrows the list to his clips, and that it still compiles against those new types.